The bottle feed edit sheet no longer matches the shared components it calls: the sheet slot, the header's title argument and the feed content's view model argument have been renamed. The sheet should build again and look and behave exactly as it does now.

BottleFeedEditSheet passes its header and form through a bottom sheet parameter called `choreographerContent`. It gives `BottomSheetHeader` its label through `subtitle` and hands the view model to the feed content composable as `model`. The shared components are being moved to clearer parameter names across the project, and the call sites in other files are changing the same way: the diaper detail sheet, `DetailActions`, `ExplanationContainer` and the infographic headers. So this call site has to follow. The fix is to rename the named arguments to `content`, `text` and `viewModel`. I won't add compatibility overloads, because the other callers are switching over directly and keeping both names would just leave confusion behind.

Behaviour stays the same. The values passed in are untouched: the feed entry label string, the feed colour, the close handler that dispatches `UiAction.OnRestart`, the `isEditMode` flag computed from `detail != null`, and `onDataChanged`. The remaining arguments on the feed content call keep their names. I still need to confirm the new parameter names against the component definitions. The check is that the module compiles and the edit sheet still shows the header and form, both for a new entry and for editing an existing one.